The photo screen's binding class, like the other generated view bindings in this app, does not build against the data-binding library. Its base class, its component parameter, its included-layouts type and the base methods it calls and overrides all go by short names whose meaning is unclear, not by the library's real API. The bindings should work as proper library bindings again, with the same slot layout, dirty-flag handling and tag check in bind. That way the photo screen, and the other screens built the same way, can inflate and bind through the standard data-binding machinery.

Today PhotoActivityBinding extends android.a.g and takes an android.a.d as its binding component. Its constructor gets its three slots from a(...), with the root at 0, the toolbar at 1 and the full image at 2. It clears the root's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). It overrides c() to report pending work while the flags are non-zero, and b() to snapshot and reset the flags under the lock, since nothing is bound. The names a, b, c, d, e, g and b_2 are unclear. Their roles, though, match ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Pointing at those names is what lets the class compile against the library.

One option the code suggests is to keep the short names and supply classes that carry them. I'd rather not: that hides the library contract behind names nobody can read. It also would not make these classes satisfy ViewDataBinding's abstract methods. Once the real base is used, setVariable and onFieldChange must be implemented too. This layout declares no variables, and the constructor passes 0 as the local field count to super. So setVariable returns false for any id, and onFieldChange returns false. The constructor order, the slot indices, the -1 starting flags, the narrowing to 1 in invalidateAll and the tag check in bind all stay as they are.

The same rename is needed in NavVersionBinding, LoadingActivityBinding and UpgradeRequiredActivityBinding. Any other generated binding, and whatever maps layouts to bindings, probably needs the same look. A test should check a few things. bind must throw on a view whose tag is not "layout/photo_activity_0", including a null tag. A fresh binding must report pending bindings. After executePendingBindings there should be nothing pending. setVariable must return false. The toolbar and fullImage fields must pick up the right views.